The Android app's main view model does not compile as a whole. The task runner and the sync collector write to fields such as syncStatus and online, which the UI state does not have. The status-message text needs one consistent field name so the app builds and the status reaches the chrome bar.

Today the launchTask extension on MainViewModel sets syncStatus on the UI state in three places. It does this when a task starts, with or without isLoading set to true, and when the block fails, using throwable.message or "Unexpected error". MainUiState has no syncStatus. Its status text lives in statusMessage, which defaults to "Ready", and the new NoirApp composable reads uiState.statusMessage for the chrome bar. So these copy calls cannot compile. Since statusMessage is already what the UI consumes, I rename the writes to statusMessage rather than adding a syncStatus alias.

SyncStateCollector has the same mismatch with online and syncStatus and needs the same fix, using isOnline and statusMessage. I'm leaving the failure path writing the message into statusMessage, not the error field, to keep the current behaviour. A test should check that the start message is kept after success and that a failure clears isLoading and shows the throwable's message, or "Unexpected error" when it has none.